The ClientHello decoder has two naming problems that make it harder to read and maintain. The field holding the cipher suite decoder is misspelled as "Ciper". The compression methods length read from the message sits in a single-letter variable, `m`, which tells the reader nothing. Please give both clear, correctly spelled names so the parsing code explains itself. Decoding behaviour and the printed output must not change. This is a readability cleanup only.

Right now `TLSClientHelloDecoder` keeps a `TLSCipherSuiteDecoder` in a field named `tlsCiperSuiteDecoder`, and that spelling doesn't match the type. Further down, the decoder reads one unsigned byte at `current` into a local called `m`. That byte is the compression methods length. It slices that many bytes after the length byte into `comprMethodBytes`, moves `current` forward by 1 + m, and prints the length in the "Compression Method" section. The logic is fine. The names are the only problem: `m` says nothing about what the value is, and the misspelled field makes searching and reading harder.

I'll rename the field to `tlsCipherSuiteDecoder` and change its use in the cipher suites section to match. I'll rename `m` to `compressionMethodsLength`, using the plural because the byte counts a list of methods, and update every place it is read: the slice bounds, the advance of `current`, and the printed "Length" line. The field is private and `m` is local, so other classes probably can't depend on either name, though a quick search of the project is still worth doing. I'm leaving the user-facing strings alone, including the "Propossed Suites" label, because this is meant to be a pure rename with identical output.

Nothing about edge cases changes, since the arithmetic and slice bounds stay the same. The right test is a regression check: decode a known ClientHello before and after the rename and confirm the output text is byte-for-byte the same, especially the compression length and the methods list.